The ad-loading classes are hard to read because their fields carry single-letter names. In the inline banner loader, a context, a listener, an ad view and two pixel sizes are called a, e, d, b and c, and the callback object is f, so the comments have to explain which letter is which. Sibling classes (the screen-state receiver, the banner adapter and factory, the interstitial helper, a result wrapper) share the problem. I want every field, parameter and private helper given a name that says what it holds or does, with no change at all in behaviour or public method signatures.

Today the inline loader keeps the Context in a, the caller's m0.c_2 in e, the s3 ad view in d, and the requested width and height in pixels in b and c. An anonymous s3.b_2 stored in f forwards each ad-view event to e. In the layout callback it also wraps the incoming view in ViewGroup.LayoutParams built from b and c. The request method stores the listener, builds the ad view through v3.a with the request's tag, registers f, starts an INLINE load, and only then converts the dp sizes from request.l() and request.j() to pixels. The code works, but every reader has to keep a letter-to-meaning table in their head, and the existing comments are mostly doing that translation.

The fix is to rename, and only rename. The fields become context, listener, adView, widthPx and heightPx, and the callback becomes adViewListener. The public methods a() and a(y1, m0.c_2) keep their names because other classes call them. The overrides inside the s3.b_2 instance have to keep theirs too, since they implement that interface. Renaming the public API as well would spread into callers I have not checked, so I leave it for later. Comments that name the letters get rewritten to use the new names while keeping their meaning: the listener must be set before callbacks fire, and the pixel sizes stay 0 until the request method finishes. When the pixel sizes get computed relative to the load is a separate question worth looking at on its own. It is not part of a rename.

One detail needs care. The request method's parameter is already called listener, so once the field takes that name the assignment must stay qualified as this.listener. Otherwise it assigns the parameter to itself and the field stays null. Inside the anonymous class, the a1.this qualifier keeps referring to the outer fields.

I apply the same treatment to the neighbouring classes. In b3 the singleton holder becomes instance. The receiver, application context, listener, screen state and unregistered flag get descriptive names, and the private helpers become updateScreenState and notifyListener. In b1 the factory's provider and the c1 loader are named, and the u parameters become request. a5 gets slotId and adManager, and a6 gets result. Any code that reaches these fields by reflection or by string name would break, so that probably needs a quick search.

For tests, behaviour must not move. The loader should still forward each event to the listener. A view reported by the ad view should get layout params equal to the converted pixel sizes. Calling a() before any request should do nothing. In b3, a repeated screen state should still be dropped, and the before-first-broadcast state should still count as on.